The Gaia adaptor carries leftovers that nothing uses. It keeps a copy of the signed-in user that is never read back, and a user-agent getter that no caller depends on. Strip this dead state so the adaptor shows only what it really does.

Today getPeopleDataDirect fetches the user through new PeopleAPI().getPeopleDirect(), stores the result in mPeopleData, and returns it. The field is written there but probably never read, so it only suggests a cache that does not exist. I can have the method return the fetched value directly and drop the field. The doc comment should say the user is read at once, not kept. Every call still makes a fresh request, and any GaiaSdkException still propagates as before.

The getUserAgent override only returns userAgent. Dropping it means the declaration in Gaia has to go too, or become non-abstract, which still needs a look. I also need to check that no caller uses getUserAgent. setUserAgent stays, so I should check whether the userAgent field is read anywhere else. A test should confirm that getPeopleDataDirect returns what PeopleAPI supplies and that the build still compiles against Gaia.